The dashboard view bindings call ButterKnife's view-lookup helpers through an unclear class, c_2, with single-letter methods. This makes the bindings hard to read and maintain. The bindings should call the library's documented helpers under their real names, with the same lookup behaviour as today.

In AditiDashboard_ViewBinding, the constructor fills vgDashboard by calling c_2.c with the source view, R.id.vg_dashboard, a field description and ViewGroup.class. The comment says this is a required lookup that fails at bind time when the view is missing. That matches ButterKnife's Utils.findRequiredViewAsType, which has the same four-argument shape. So I swap the import from butterknife.a.c_2 to butterknife.internal.Utils and call that method. The arguments stay the same, so the id, the error text and the cast type do not change.

The same mapping applies to the other dashboard bindings. c_2.c becomes findRequiredViewAsType. The plain lookup c_2.a(source, id, desc) becomes findRequiredView, and the cast form c_2.a(view, id, desc, Class) becomes castView. The overloaded a is the edge case: I choose between the two by argument count so I don't mix them up. To test, binding a layout that lacks vg_dashboard should still fail at bind time, and a correct layout should fill vgDashboard.